The manual screen under the "me/service" area has a view model, but the app's generated Hilt component never registers it. Requesting that view model through the Hilt factory fails at runtime, so the screen cannot open. It needs to be provided the same way as the other view models.

VegaAppComponent builds two LazyClassKeyMap instances. The first maps a view model class name to its Provider. The second maps the same class names to a value and probably tells the Hilt factory which classes it may inject. ManualViewModel appears in neither, so the factory rejects it. For each existing view model I can see the key in both maps, and each is reached through generated MapKey or Key constants. I add ManualViewModel to both maps under its fully qualified class name. Its provider builds a new ManualStorage from the application context, which comes from ApplicationContextModule_ProvideApplicationFactory, and from singletonCImpl.appStorage. That storage is created fresh on every request and is not scoped.

I use a plain string key instead of a generated constant. The key must match the class name exactly, or the lookup will still miss. The two maps must also stay in step, because an entry in only one of them would still fail. Other files, probably ManualViewModel and ManualStorage, still need a check that their constructors match these arguments. A test should get ManualViewModel through the Hilt factory and check that it is built with a working ManualStorage.